In the code generator's constant-emission branch for BigDecimal values, the local variable carries an unprofessional, meaningless name. Rename it to something descriptive so the code reads cleanly and stays maintainable. The generated Java output must stay exactly the same.

When the visitor turns a constant into Java source and the object is a BigDecimal, it casts the object to a local named wtf. It then builds a string that rebuilds the value with new java.math.BigDecimal from its toString(), a MathContext with its precision() and RoundingMode.DOWN, and a setScale call with its scale() and RoundingMode.DOWN. The name says nothing about what the variable holds and does not belong in a codebase others read. I am renaming it to decimal, which matches its type and how it is used.

This is a purely local rename. The variable appears only in this branch, so nothing else in the file or project needs to change. The emitted string stays identical: same toString, precision and scale calls, same rounding mode. No behavioural test is needed. Existing tests that cover BigDecimal constant generation, such as 12.50 giving precision 4 and scale 2, should still pass unchanged.